The data list "modify" operation no longer fits the current model API. The pijama style, the even background style and the business object have renamed the methods it relies on for setting odd and even backgrounds, snapshotting the even style, and detaching or attaching a list view. As a result, changing a data list's rows per page, its striped backgrounds or its business object, and undoing that change, is broken. Modify and undo must work again, with the same behaviour as before, matching how the data grid operation is being brought in line.

Right now ModifyDataListOperation snapshots the list's instances per page, its odd and even pijama styles (both via getClone) and its business object when it is built. Redo writes each new value back: setOddStyle and setEvenStyle are called only when the new style differs, and the business object is swapped with removeDataView and addDataView unless it is unchanged. Undo restores all of these every time. The model side now names these operations differently. The pijama style takes setOddBackground and setEvenBackground, the even style is snapshotted with copy, and a business object tracks its lists through removeListado and addListListado. The data grid operation needs the same kind of alignment, with getDataMaster, setDataMaster, removeAction, addAction and setInstancesPerRowOrColumn.

I will keep the operation's logic exactly as it is and only retarget the calls. The even backup is no longer typed as EvenBackgroundStyle. It becomes com.synezo.evc.model.lookAndFeel.ModifiableBackgroundStyle, which is probably what copy returns. That means setEvenBackground has to accept that type in undo, and I still need to check this. Redo keeps casting the incoming parameter to EvenBackgroundStyle, so both kinds of value reach setEvenBackground. The odd backup still uses getClone, and the comment that says backups come from getClone is now only partly accurate. I should reword it so it does not mislead. Rewriting the operation around a generic property setter is something the code does not suggest, and it would go beyond what the API shift needs.

Some edge cases. Undo always calls removeListado on the current business object and then addListListado on the saved one, even when redo changed nothing. For an unchanged object that is a remove followed by a re-add on the same owner, so it probably moves the list's position in that owner's collection. That is how it behaves today, and I am not changing it. Redo still guards the style setters with equals, so an unchanged style is not written. The undo notification "_refresh_properties" stays as it is.

A test should run redo with a new odd style, even style and business object, then undo. It should check that the styles read back equal the snapshots and that the list sits only in the original business object's collection. A second case should do the same with an unchanged business object and confirm that redo leaves the list attached where it was.